When a region is decoded in strips, the final partial strip is sometimes never written. The last-row check in the row-complete handler compares against a running row total instead of the current region's row count. So a region whose height is not a multiple of the strip height can lose its trailing rows. The last strip of each region should always be flushed.

In onRowsComplete, rowIndex is worked out relative to startRow. A strip is written when rowIndex is a multiple of stripHeight, or when rowIndex equals totalRows. The comment's example (stripHeight 4, ten rows, writes at 4, 8 and 10) assumes that second test means "last row of this region". But totalRows is a field that probably counts more than the current region, so it does not mark the region's end. regionRows, which is the height divided by segment length times 8 and rounded up, is a local in the region setup code. It is out of reach of the callback. The leftover rows after the last full strip are then probably never flushed, or flushed at the wrong point.

I'll keep the region's row count in a new field, regionRowCount, set where regionRows is computed. The callback will test against it. I'm not repurposing totalRows because it may still be needed elsewhere, which needs a look. Since the value is set before the strip-halving retries, every retry sees the right bound. A test should decode a region whose row count is not a multiple of stripHeight, say ten rows with strip height 4, and check that writes happen at 4, 8 and 10.